The registration screen's background threads and handlers talk to each other with bare numbers: 0 for success, -1 for a network or transport failure, -4 for a server-side data error, and 1 for "thread started". Dialog types are bare 1 and 2, and service requests are string literals such as "A1009" and "A4003". Nobody can tell what a case label means without tracing the sender. The sibling account screens (password reset, phone and password update) have the same problem. The codes should carry readable shared names, and every screen should use the same ones, so they cannot drift apart.

Each network flow in this activity follows one pattern. A Runnable first posts a "started" message with what = 1. It then calls WebSE.send with a request-type string and checks whether result.what is 0. If it is not, the Runnable rewrites what to -1 and forwards the message. If it is, it decrypts and parses the reply, then sends either an empty 0 or the parser's error text with what = -4. The matching Handler switches on those same integers. It merges -4 and -1 into one "show error and close" branch, and on 0 the get-code and register handlers show a success dialog chosen by a second bare integer, 1 for "SMS sent" and 2 for "registration succeeded".

The real problem is that these numbers live only in the senders and receivers, and the password-reset, phone-update and password-update screens repeat them. The meaning of -4 versus -1 appears nowhere; the only Chinese comment on those cases, repeated in three handlers, just says to show the error and close. Adding a code, or changing one, means hunting through every screen.

I will put the message codes in a shared ErrCode holder in com.prinoza.global and import it here. EC_OK stands for the success path, EC_ERROR for the send failure, DATA_ERROR for the parse failure, and THREAD_START for the start signal. The request-type strings go into Value beside the existing constants, with TYPE_GET_MSG_CODE and TYPE_CHECK_NAME used here. The dialog selectors become Value.ID_RGS_MSG and Value.ID_RGS_SUCCESS, used both as the showSuccessDialog arguments and as that method's switch labels. One alternative is an enum, which would read better, but Handler.what is an int and the switch statements need int labels. Plain constants keep the message plumbing unchanged. Private constants in each activity would bring back the duplication I am trying to remove, so the values have to be shared.

Two Java constraints matter. Every constant used as a case label must be a static final compile-time constant, or the switches will not compile. DATA_ERROR and EC_ERROR share one branch, so they must be distinct values, or the duplicate label will not compile. To keep behaviour identical, the values should stay 0, -1, -4 and 1, and 1 and 2 for the dialog IDs. WebSE.send probably still returns what = 0 on success, so EC_OK has to equal whatever it uses. That needs a look, since the comparison against EC_OK only holds if both sides agree. The request-type constants must keep the exact strings the server expects.

In this file I am converting the showSuccessDialog switch and all three handlers. I am also converting the bodies of the get-code and check-name threads, and in the register thread the start signal and the success path. The other screens get the same treatment alongside this one: PwdForget, PhoneUpdate and PwdUpdate get the ErrCode import, their handler labels, and their own Value request types. GetCodeHandler here has no THREAD_START branch, so that message stays a no-op, as it is now.

A test should pin the numeric values of the new constants against the old literals. It should also check that each flow still behaves the same. A failing send should show the raw error and reset the able flag. A parse error should show the parser's message. Success should open the right dialog, with the SMS tip carrying RgsBean.phone and the registration-success text. Check-name should still disable B_register on start, and check-name and register should still re-enable it on error.